The drawable resource ids live in a nested holder of ResourceIds called Drawable2. The name is unclear: it suggests a second or duplicate drawable set and does not fit the other holders such as ResourceIds.Id. We want that holder to have a descriptive name that every UI class uses the same way, so new code is easier to read and write.

Right now PlaybackEntry picks its play_remote and pause_remote icons through ResourceIds.Drawable2. Which one it shows depends on the enabled branch and on adapter.getController().isShowPlaySymbolWhenPlayling(). Many other views read the same holder: TabBar, TabBarItem, MenuDotIndicator, StageView, SettingsAdapter, the list entries, and the playback helpers that import Drawable2 directly. I am renaming the holder to ResourceIds.DrawableRes. I am not adding an alias next to the old name, because two names for the same ids would keep the confusion going. The rename has to land across every reference in one go, or the build breaks. That covers qualified uses like ResourceIds.Drawable2.x and plain nested-class imports like com.melririx.player.ui.resources.ResourceIds.Drawable2.

Behaviour stays the same. Only the qualifier in front of each id changes, not the ids themselves or which icon is chosen in each branch. After the rename I still need to grep for any Drawable2 left behind, including in files I haven't opened. The compiler is the main check here. A test that matters would confirm that PlaybackEntry still shows play_remote or pause_remote for each combination of enabled state and the flag.